The Npc constructor reaches its own inherited position fields through redundant casts, writing ((Entity)this).x and ((Entity)this).y instead of plain this.x and this.y. The casts add noise and make a simple spawn setup harder to read. The constructor should read cleanly, with the spawn position and projected coordinates unchanged, in line with the same tidy-up in the other hero subclasses.

Npc extends Hero, and the x and y it sets are inherited fields that probably live on Entity. The constructor places the NPC at x = -10240, y = 25600, then computes projectedX through GameUtils.normalize(x, y) and projectedY as y >> 8, so that a draw before the first update uses the spawn spot. Every one of those reads and writes goes through a cast to Entity. Because this already is an Entity, the cast selects the same field, and dropping it changes nothing about which field is touched or what values result. The only risk is shadowing: a field named x or y declared in Hero or Npc would make this.x resolve to it. That still needs a quick check.

I keep this.x rather than switching to super.x, so the intent stays plainly "this object's position". The surrounding super.moveSpeed style I leave as it is. Chaser gets the same treatment, both in its constructor and in its target-following checks. No behaviour changes, so a test only needs to confirm that a fresh Npc still reports x -10240, y 25600 and projectedY 100.